The entitlement server cache's per-account lookup and listing methods are getting new names elsewhere in the project, but this billing manager still calls the old `entry` and `entries` names. Once the cache changes, the build breaks here. This file needs to follow the cache's new naming, with no change in behaviour.

BillingManager reaches into EntitlementServerCache in three places. It does a single-key lookup for a product, and it holds a function reference, `cache::entry`, used to scan candidate account ids. It also counts cached accounts for a diagnostics line by reading `entries().keys`. The cache class is renaming these accessors to `record` and `records`, so every call site has to move to the new names, or the file stops compiling. I keep this a pure rename. The returned objects keep the same fields (`owned`, `source`), so the surrounding conditions stay exactly as they are. I don't add a deprecated alias in the cache for the old names. That would leave two names for one thing and hide any call sites I miss.

The bound reference needs care: `cache::entry` becomes `cache::record`, and the compiler resolves that reference by name and signature like any call, so it fails the build if I miss it. Other callers of the old names in the project probably need the same update and still need a look. Existing tests should pass unchanged. A useful check is that the diagnostics account count and the owned-by-source lookups give the same results before and after the rename.